On the tax recharge screen, two failures are silent. If loading the user's tax company info fails, nothing is shown. If compressing the cropped image fails, the upload quietly never happens. Users should see an error message in both cases so they know something went wrong.

In TaxRechargeActivity, the onError callback of Request.user_tax_company has an empty body, so the server's message is dropped. The onError of the Luban compression listener in init() only holds a comment, so a failed compression aborts the upload with no feedback. The Javadoc on init() states this outright: a compression error does nothing. The activity already has a dialogToast. The plan is to call dialogToast.show() and then setMessage(...) in both error paths, the same way feedback is probably given elsewhere in this activity, instead of adding a new kind of dialog.

Both callbacks are asynchronous and can fire after the user leaves the screen. Showing a dialog on a finishing activity can crash, so each call sits behind a check of !isFinishing(). For the network error I pass the server's message through. For compression there is no useful Throwable text for users, so I use a fixed string, "图片压缩失败". The Javadoc on init() gets updated to say a message is shown and no upload happens. A test should cover both error paths and the finishing case.